The two arrow setters on this list row call the center view's compound-drawable methods under names that are being renamed. As a result they no longer line up with that view's API. Point the down and up arrow setters at the renamed methods. Keep their existing split, where the down arrow sets drawables and the up arrow uses the arrow-specific variant. Update the explanatory comment so it matches, and the row keeps compiling and behaving the same.

Right now the down-arrow setter bounds the drawable to its intrinsic size and passes it as the left drawable through centerView.setMainCompoundDrawables. The up-arrow setter does the same through replaceMainCompoundDrawables. A comment warns that the set/replace pairing has to stay intact. The center view's methods are probably being renamed in the same change, to setDrawables and setArrowDrawables. This class therefore has to follow, or it stops compiling.

I'll keep the mapping one to one: down goes to setDrawables, up goes to setArrowDrawables. I won't merge both onto a single method, because the comment says the two paths deliberately differ. The comment gets reworded with the new names so it stays true. The null check and setBounds stay as they are. Other callers of the old names still need a look elsewhere in the project. A test should pin down that each arrow setter ends up on its matching center-view method and that a null drawable still clears the left slot.